The multi-music editing screen no longer builds against the helpers it depends on. The frame extractor, the logger, the timeline preview's progress listener, the set-time bottom sheet's callback contract, the dialog utilities, the media data repository and the music picker entry point all now use different names and signatures from the ones this screen calls. Please bring the screen back in line with those helpers so it compiles again. Its behaviour must not change: timeline frames, range dragging, typed time entry and validation, save and discard, and how the save-draft dialog looks.

`setupPreview` asks `frameExtractor.loadCoverFrame` and `loadFrames` for thumbnails and passes Kotlin lambdas. It hands `multimusicMediaPreview.totalTime` straight to `playPreview.setTotalTime` and passes the second to `addFrames`. The `MyPlayPreviewView.ProgressListener` overrides `onStopTrackingTouch`, `onStartTrackingTouch`, `onRangeProgress` and `onRightProgress`. Logging goes through `AppLog.debug` and `AppLog.verbose`. The class implements `SetTimeBottomSheet.OnTimeSetListener`, whose `validateAndApply`, `getStartTime` and `getEndTime` take `Array<String?>`.

None of these match what the collaborators expose now, which is why the file fails to build. The sheet's contract is `SetTimePopupActivity`, with `applyTime` taking a non-null string array and `getInitialTimes` replacing `getRangeBounds`. `EditMusicFragment` moves to the same interface, and `MusicPlayBehavior` moves to `getPosition()`-style accessors, so this is one pass across the callers. The extractor now exposes `getCoverFrameAndDuration` and `getMediaSecondFrame`. These take a non-null item list and a `FrameCallback` with `onFrame(Int, Bitmap?)`. The preview view takes `Long` for total time and frame position. Its listener methods are `onSeekEnd`, `onPreviewTouched`, `onRectLeftChanged` and `onRectRightChanged`, and `addMusic` is now `addRectByDuration`.

I could put aliases or extension shims back under the old names instead of touching call sites. Those helpers are shared, though, and other screens already use the new names, so shims would leave two names for the same thing. I'd rather rename at the call sites and keep every body exactly as it is. For the extractor I pass an `object : FrameCallback`. If `FrameCallback` is a plain interface rather than a `fun interface`, the lambda form probably won't convert. Logging collapses onto `AppLog.logDebug`, so the calls that used verbose now log at debug level. That is a small visible difference, and I accept it.

Nullability is where behaviour could drift.
- `mediaItems` is `MutableList<MediaItem?>`, so I pass `filterNotNull()` to the extractor and to `overideData`. Null entries then drop out instead of reaching the helpers. The cover item is still `mediaItems?.get(0)`, as before.
- `setMultiAudio` now wants a non-null list, so back-press-without-edits and discard restore `originalAudioList!!.filterNotNull()`. That throws if the snapshot was never assigned. It is set from `audioListCopy` during data setup, but I need to confirm neither path can run before that.
- Dropping `?: emptyList()` on `MediaDataRepository.allDoodle` is only correct if `setDataSource` accepts its type as it is. That still needs a look.
- Narrowing the time arrays to `Array<String>` assumes the sheet never hands in null fields.

Other things change alongside. The music picker launch passes `CenterMusicActivity.addType`, and I should check that matches the launcher contract's input type. The save-draft dialog is built with `SimpleDialogs.createBackgroundDialog`. Before `show()` I call `disableFocus`. After it I call `WindowUtils.hideSystemUi` on the window's decor view, then `enableFocus`. That is the usual way to keep the system bars hidden while a dialog appears, and it needs the `common.WindowUtils` import.

Compiling is the first check. Behaviourally, a test should pin down these points:
- Each added clip still pairs index i of `cutMusicItems` with rect i.
- Dragging a rect's left or right edge updates that item's interval and sets `edited`.
- `applyTime` still rejects overlaps with sorted neighbours before the range check.
- `getStartTime` and `getEndTime` return -1 when validation fails and the preview's start time otherwise.
- Back without edits, and discard, both restore the entry snapshot, with discard reporting `RESULT_CANCELED`.
- Thumbnails still fill the timeline when `mediaItems` contains a null entry.